In the basket list, a row whose order status is neither "1" nor "0" keeps whatever status label its recycled view last showed, so it can falsely read "已交付" or "待验收". Such rows should show no status label at all.

In the adapter's getView, button1 is disabled on every bind. Its text and background are set only when getOrderstatus() equals "1" (已交付, green) or "0" (待验收, red). Because the lookups compare against the literal, a null status does not throw. But it falls through with nothing touched, and so does any other value. A recycled row view then keeps the previous row's text and colour. That is a wrong status shown to the user.

I'll add an else branch that sets button1 to INVISIBLE, and set it back to VISIBLE at the start of every bind. That way a row hidden once does not stay hidden after the view is reused for a "0" or "1" row. This matches how OrderListAdapter handles unmapped orderStyle values. I use INVISIBLE rather than GONE so the row layout does not shift. A test should bind an unmapped or null status row after a "1" row in the same view and expect the button to be hidden. It should then rebind a "0" row and expect it visible with "待验收".